BackgroundEngagementProvider and its sibling flag providers in app.ui still sit on the older provider interface, double-check wrapper and flag-access annotation. They should move to the project's current supplier abstraction and annotation, together and consistently, so the flag-access layer follows one convention. What callers see must not change.

Today BackgroundEngagementProvider implements Provider. It holds its BackgroundEngagementFlags in a field wrapped by Providers.doubleCheck, marks isEnabled() with @FlagAccess, and its get() override is labelled as coming from app.ui.Provider. ConflictingApisFlagProvider, ExperimentFlagProvider, FirstLaunchFlagProvider and SessionStitchingProvider follow the same pattern, so I am switching all of them at once. That keeps one type from sitting on the new interface while its siblings stay on the old one. Each class will implement Supplier, build its field with Suppliers.of, carry @Flagged on its static accessors, and have its override comment point at app.ui.Supplier.

The flags object is still constructed eagerly in the field initializer. Because of that, wrapping it with Suppliers.of should keep returning that one instance, but I still need to check that Suppliers.of does not rebuild or re-wrap it on each get(). Any tooling that keys off @FlagAccess probably needs to recognise @Flagged instead, and I should look at that as well. A test should pin down three things. First, isEnabled() reports the underlying flag's value. Second, get() returns the same object as flags(). Third, repeated calls keep giving that same instance.